Several methods in the ad code (`Interstitials`, `AdViewClass` and the grid screen) declare a local as null on one line and assign it on the next. In other places they cast the result of `findViewById` to a type the compiler can already infer. This is lint noise that makes the code harder to read. The goal is a tidier source with identical runtime behaviour.

In `Interstitials`, three methods follow the same pattern. `saveLocation` and `readLocation` declare `SharedPreferences sharedPreferences=null` and then assign `context.getSharedPreferences("LOCATION",Context.MODE_PRIVATE)` on the next line. `getLocation` does the same with `Location location`, set to null and then to `locManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER)`. The null is never read, so the first assignment is redundant. I'm folding each declaration into its initializer.

Behaviour must not change. `getLocation` still saves only when `getLastKnownLocation` returns non-null. In `readLocation` the separate `Location location=null` stays as it is, because that method returns it as null when "SAVED" is false. `saveLocation`, `readLocation` and `getLocation` in `AdViewClass` duplicate the same code, so they get the same treatment. `GridRoom`'s `currentImage` preferences block gets it too. There I'm also dropping the casts on `findViewById`, which relies on the generic `findViewById` from a recent enough compile SDK. That probably needs a check across the rest of the project. Nothing observable changes, so the point of a test is simply that existing save/read location round-trips still pass.